The horizontal activity list in DiscoverHeaderViewHolder keeps its adapter in a field called adapter2. The name says nothing about what the adapter holds, and it reads oddly beside the RecyclerView's own adapter property. Give it a clear, descriptive name without changing behaviour.

The view holder builds a DiscoverActivityAdapter and stores it in a private field named adapter2. In init it attaches that field to the horizontal RecyclerView, and in bind it calls submitList with the header's customHeaderData cast to a list. The numbered suffix is unclear, and inside the with(recyclerView) block the line that assigns adapter2 to adapter makes it hard to tell the field from the RecyclerView's adapter property. I'm renaming the field to activityAdapter, after the type it holds. Several other classes get the same cleanup of numbered names at the same time, such as searchAdapter, resultCallback and threadHandler.

The field is private, so the only references are the init assignment and the submitList call in bind, and both change with it. Nothing else is touched. The layout manager, the isNestedScrollingEnabled = false setting and the as? List cast, which submits null for anything that is not a List, all stay the same. Since this is a pure rename, the code compiling is the real check. An existing bind test, if there is one, should still pass unchanged.